The settings screen, like other activities in the app, still wraps its `findViewById` lookups in explicit casts such as `(TextView)` and `(Button)`. These casts are now redundant and lint flags them as noise. They should go from `SettingActivity` so the view lookups read cleanly, with no change in behaviour.

In `SettingActivity`, `aiPenNameView` is assigned from `findViewById(R.id.ai_pen_name)` through a `TextView` cast. The logout dialog's `confirmButton` and `cancelButton` come from `popView.findViewById` with `Button` casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the declared types, `TextView` for the field and `Button` for the locals. That keeps inference working and leaves the listeners unchanged. I'd rather not switch to view binding or a helper, because that is a larger refactor than cleaning up warnings calls for.

Behaviour should be the same. A wrong view type would still fail with a ClassCastException, just at the assignment through the inferred cast. The same cleanup is being done across the other user and setting activities. There, an import like the support `Toolbar` one can become unused and should be dropped, but only where nothing else in the file uses it, which needs a look per file. A test only needs to confirm that the settings screen and logout dialog still inflate and respond to clicks.